In StaffAddActivity, getFragments names its local list mFragments. The m prefix in this project marks member fields such as mQrCodeScanAddFragment, so the name reads like a field when it is a local. That makes the method harder to read. The local should follow the plain local naming the rest of the code uses, with no change in behaviour.

getFragments builds a new ArrayList, adds mQrCodeScanAddFragment and sets its view type to 273, then adds mMobileNumberAddFragment and returns the list. The local list is called mFragments, the same prefix as the real member fields next to it. Someone reading it could think the method fills a field, or go looking for one that is not there. Renaming the local to fragments removes that confusion. It is purely cosmetic, so the fragment order, the setViewType call and the comment saying onTabSelected maps positions on its own all stay exactly as they are.

The same pattern appears in RechargeMangerActivity's getFragments, so I'm renaming it there too to keep the two consistent. I should still check that no member field named mFragments exists in either class, since a field would make the rename matter. No test is needed beyond the code compiling and the tabs showing in the same order.